On the finished-books page of the book store, swiping the gallery does not update the dot indicator under it. Selection handling only knows the recommendation view, so the dots stay on the first book. The indicator should show one dot per book in the displayed gallery group and highlight the selected one. The recommendation view's indicator should keep working as it does now.

Right now RoundedImageRunnable holds a SelectionTask and always resolves a CompleteView through ItemSelectedListener.getOwner. It draws the dots from that view's cachedBitmap helpers and textLength, then stores selectedPosition. This only works when the listener belongs to a CompleteView. I am giving ItemSelectedListener a second constructor for BookStoreCompleteView, with getOwner returning null in that case and getCompleteOwner returning the page. The background task becomes DelayedUiRunnable, and it picks whichever activity exists to post to the UI thread. So this runnable has to take a DelayedUiRunnable and branch on a null getOwner result.

In the finished-books branch I draw from completeView.activity using createIndicatorBitmap and dpToPx(20F), with groupBookList.size() as the dot count, then return early. That branch does not track a selectedPosition. The CompleteView path keeps updating selectedPosition after the image is set, now counting galleryData.length(). That matches RecommendGalleryAdapter's switch from recommendBooks to galleryData. I am branching on the listener's two owners rather than adding a shared interface, because the listener already carries both fields. Tests should check two things: a selection on each page type lights the right dot out of the right count, and CompleteView.selectedPosition still changes.